When a user attaches a photo or other file from the device to a chat comment, the comment is sent holding the local file path. Other readers' devices cannot open that path. An attached local file should reach the server, and the comment should point to where the server stores it.

Right now postComment turns the media map straight into JSON and sends it with the comment. If media_filepath is a local path picked on the device, the server stores a reference that no other client can resolve. The fix is to send the file first, through the existing uploadMedia helper with the file and its media_filetype. I then swap the returned URL into the map before it goes into the JSON. I also set media_filename to the part of the URL after the last slash.

I only upload when the path is non-empty and does not already start with "http", so media that is already remote passes through unchanged. I copy the map instead of changing the caller's map. If the upload returns null, I return null, the same result a failed request probably gives, so the listener logic does not need a new path. A test should pick a small local file through the message field's attach icon, send a comment, and check that the server's newest comment is the new one.